The camera unit tests have become long and repetitive. Import blocks list many single classes from the same packages, and several tiny tests each check one helper in isolation. The effect is a lot of boilerplate for very little behaviour. I want these test files tightened so that they are shorter and easier to scan. Every behaviour they currently check must still be checked: hex formatting that leaves the buffer position alone, byte range checks, and null-first comparison. Where it costs nothing, the assertions should be made stricter.

Right now CameraUtilsTest imports camera2 classes, flutter_foreground_task service classes, Robolectric classes and Robolectric annotations one at a time. It also has three separate tests, toHexStringKeepsPosition, checkedToByteRejectsOutOfRange and compareNullableSortsNullFirst, each only a few lines long. The `cameras` getter returns whatever `getSystemService(CameraManager::class.java)` gives back. That is a nullable platform result, so every caller has to deal with possible null. Nothing here is broken. The file is simply longer than its content warrants, and the neighbouring SmallFilesTest has the same problem.

My plan is to collapse each group of same-package imports into one wildcard import. I'm leaving `Shadows.shadowOf`, `Shadow` and `ReflectionHelpers` as they are. I'll also add `!!` to the `cameras` getter so it fails at once with a clear error if the service is missing, instead of failing later at some use site. After that I'll fold the three helper tests into one test, hexByteAndNullableCompare. Grouping the results into lists and comparing them in a single assertEquals makes a failure still print every value side by side, which helps more than a stack of separate asserts. I'm choosing this over deleting any checks, because the point is density, not lower coverage.

A few details need care. Wildcards can bring in names that clash with classes in the `camera` package or with each other. `android.hardware.camera2.*`, `org.robolectric.*` and the foreground-task `service.*` all export a lot. I need a compile check to confirm no name has become ambiguous. The out-of-range loop passes `256L` and `-1L` as Long values. Before, the Int literals could adapt to the parameter type; now they can't. So `checkedToByte` probably takes a Long, and I should confirm that, or the loop won't compile. The compare check also becomes stricter: I'm asserting exactly -1 for `compareNullable(three, five)` where before I only required a negative value. That holds only if the helper passes through Integer's comparison, which returns -1. I'll check that, and fall back to the sign check if it doesn't hold.

The same tightening applies to SmallFilesTest. There I'll merge the `app.render`, `io.flutter.plugin.common` and `org.robolectric` imports into wildcards. I'll also compress the anonymous `MethodChannel.Result`, `FrameProvider`, `CameraImage` and `AnalyzerBase` objects onto fewer lines, using short parameter names. None of those overrides change what they do.

The combined test has to keep pinning down every behaviour from before. `toHexString` gives "0A FF" for the bytes 0x0A and -1, gives "null" for null input, and leaves the buffer position at 0. `checkedToByte(200)` gives the byte -56, and both 256 and -1 throw IllegalArgumentException. `compareNullable` returns 0 for two nulls, -1 when only the first is null, and 1 when only the second is null. The restart-scheduling tests and the other tests that use `cameras` should pass unchanged with the non-null getter.